The energy-flow screen variants (MI inverter, MPPT, load, MS and others) all implement one shared host contract, but its member names no longer describe what the views are. "Grid" is used for the AC input, "spare" for the grid line, "load" for the meter, and some variants implement the contract as properties while others use getter functions. The contract should live in a properly named package, and every variant should expose views under consistent names that say which part of the diagram each one is. Existing behaviour must stay as it is: the same views are found, and the same parts return null.

Right now CommMIInvEnergyFlowView imports EnergyFlowHost from a package called t4 and overrides a long list of Java-style getters: getGridPower, getSpareLiner, getLoadPower, getInvEnergyLiner, getMeterIcon and others. Only a few of them return real views: getPvPower, getPvPowerUnit, getPvLiner and getAlarmIcon. The rest return null because the MI layout has only PV, alarm and MI parts. On top of that, the class has its own extras: an outputLiner property and getMsOutputPower and getMsOutputPowerUnit. The MS variant is different again. It overrides vals such as tvRefresh, pvLiner and oneBatteryWay instead of get functions, so the same contract is implemented in two different styles.

The need is naming, not behaviour. The old names are misleading. getGridPower is really the AC input reading, getSpareLiner is the grid line, getGridLiner is the mains line, getLoadPower is the meter, and getInvFlow is the mini-inverter line. Anyone wiring a new variant has to remember these mismatches. So I'm moving the contract to an energyflow package and renaming each member to a role-based name ending in View, LineView, BlockView or UnitView. Examples are acInputPowerView, gridLineView, mainsLineView, meterPowerView, miniInvLineView, commPortBlockView and battery1TextView.

I'm making these plain functions rather than properties in every implementation. Each one that returns a view does a findViewById on every call. A function says that honestly, and it lets the MS variant line up with the others. I also considered adding the new names as aliases next to the old getters. That would double the surface and leave both vocabularies alive, so I'd rather rename outright and let the compiler find every caller.

The MI class extras follow the same scheme. outputLiner becomes miTotalOutputLineView, and the MS output getters become miTotalOutputPowerView and miTotalOutputPowerUnitView. They stay non-null on purpose. A missing iv_output_liner or tv_ms_output_power should still fail with NullPointerException rather than quietly yield null, as the comments describe. getGridLayout is no longer a member of the host contract, so it loses its override but stays as a public function returning null. Anything that still calls it on this class keeps compiling. The nearby comments still mention outputLiner and getAlarmIcon, so I should check whether they need updating.

Edge cases are few, but they are real. findViewById takes its generic type from the declared return type. Keeping TextView?, FlowLineView?, ImageView? and LinearLayout? exactly as they were keeps the ClassCastException behaviour unchanged if an id points at another view class. Every member that returned null must still return null. If one changed, it would make the shared flow logic try to animate or fill in parts the MI layout doesn't have. The other variants (MPPT, load, MS and any further ones) need the same import change and renames. Every caller of the old getters or properties, probably in the shared flow-drawing code and the screens that use these views, still needs a look and an update.

A test should inflate CommMIInvEnergyFlowView and check the following. pvPowerView, pvPowerUnitView, pvLineView and alarmView return the views with ids tv_pv_power, tv_pv_power_unit, iv_pv_liner and iv_alarm_icon. miTotalOutputLineView, miTotalOutputPowerView and miTotalOutputPowerUnitView return iv_output_liner, tv_ms_output_power and tv_ms_output_power_unit. Every other host member returns null. A matching check on the MPPT and load variants would confirm that no real view got mapped to the wrong renamed slot. That matters most for the grid, spare and mains trio, where the renames are least obvious.